When the stream detail screen goes to the background and comes back without being recreated, finishing there (for example, tapping confirm) no longer puts the system music volume back. The volume the user changed on the screen stays in effect. The original volume should be restored in this case too.

Right now onSaveInstanceState writes the backed-up stream volume into the bundle and always sets volumeBackup to null. That was meant for recreation: a destroyed and rebuilt activity reads the backup from the bundle, and clearing the field keeps onDestroy from restoring the volume while playback continues. But the state is also saved when the activity is only stopped, for instance when sent to the background. In that case nothing restores the backup from the bundle. The same instance resumes with volumeBackup already null, so its later cleanup has nothing to restore.

I'll keep writing the bundle entry every time and clear the field only when isChangingConfigurations() is true. I'm not moving the clearing into onDestroy, because onDestroy still has to restore the volume on a real finish. A test should set the volume seekbar, then pause, stop, save state, restart and resume without recreating, call onConfirmButtonTapped, and assert that the music stream volume is back at its starting value.